In the provider that checks whether a file directory name clashes with a sibling, the flag holding the answer is called `isExit`, which reads as "is exit" rather than "is exist". This misleads anyone reading the duplicate-name check. The flag should be named for what it means, matching the similar naming cleanups across the other providers, with no change to the check's behaviour or result.

The method looks up siblings with `findByParentIdAndNameAndType(parentId, name, type)` and starts the flag as true. It clears the flag when the lookup returns nothing. It also clears it on an edit when the only match is the directory itself and `name` equals the stored name of `originalDir`. The flag is then passed to `result.setData`. The logic is fine. The problem is only that `isExit` misspells "exist", so the comment "A true value means a clashing sibling exists" and the variable don't line up.

I'm renaming the local to `isExist` in all four places: the declaration, the two assignments that clear it, and the `setData` call. It is a local variable, so nothing outside the method refers to it, and the API result is unchanged. I'm not touching the edge cases, such as an id that finds no record, or a name change that still matches only itself. That keeps this a pure rename. An existing test of the duplicate check, if there is one, should pass unchanged. It should cover a new name with no siblings (false), an unchanged edit (false), and a real clash (true).